The resolution label field is called `resolutionText` in the channel and player activities. The name reads like a string, but the field holds a `TextView`, and the other view fields end in "View" (`progressView`, `channelNameView`). Rename it so the naming is consistent and readers don't mistake it for text.

Right now ExoMobileChannelsActivity2 declares `resolutionText` as a `TextView` and binds it to `R.id.channel_resolution` in its setup code. M3uTvBoxExoNormalTvPlayerActivity does the same with `R.id.m3u_resolution`. That activity already has a separate `String resolution` field, so `resolution` and `resolutionText` side by side look like two string values. Renaming the field to `resolutionView` matches `channelNameView`, `progressView` and `errorView` and removes that confusion. I'm leaving the `String resolution` field alone.

The field is public and other classes reach into it. ExoChannelsVideoListener, ExoChannelsPlayerListener and PlayerEventListener all null-check it and call `setText` on it. They have to be renamed in the same change or the build breaks. Other references probably exist too, so I'll search the project for `resolutionText` before finishing. There is no behaviour change: the label still reads "width x height". That means compiling is the real test. At most, a check that the label is set when the player reaches `STATE_READY`.